The weekly graphs go wrong in two ways. When the week is set to start on Sunday, viewing on a Sunday gives an out-of-range day position, so the wrong week is shown. The average steps figure is also truncated to a whole number. Both should be correct.

The code maps currentDay to dayVariance, and a Sunday gets 7. When mondayFirst is false it then adds 1 to every value. That is right for Monday through Saturday, which shift to 2 through 7, but Sunday becomes 8 instead of 1. The day position exists to locate the start of the current week, so 8 probably pushes that start back a full extra week. I could special-case Sunday with another branch, but taking dayVariance modulo 7 before adding 1 keeps this one line and maps 7 to 1 while leaving 1 through 6 as 2 through 7. A test should cover a Sunday with Sunday-first, expecting slot 1, and a Wednesday, expecting slot 4.

For the average, totalSteps divided by acticeDays is probably integer division, so the fraction is lost before it reaches avgSteps. Casting totalSteps to double keeps it. I still need to check that avgSteps is declared as a double and that acticeDays can never be zero at this point, because a zero denominator would now give NaN or Infinity instead of throwing. A test should use a total that does not divide evenly by the active days and check the fractional average.